Several UI test classes carry their own private copies of the same helpers. One picks a spinner entry by its text once it appears and waits for the selection. One lists a spinner's entries as text. One finds a fragment's view while it is visible. These should live in one shared place so the tests stay consistent and fixes land once.

Today UsedTest and SearchTest each define a private choose(spinnerId, entry). It waits until items(spinnerId) contains the entry, calls setSelection at its index, then waits until getSelectedItem equals the entry. Each class also has a private items() that walks getCount and getItemAtPosition into a list of strings. NewCarsTest and CarDetailsTest each keep an identical private shown(activity, tag) that returns the tagged fragment's view only while isVisible. The copies have identical bodies, so any change to the waiting logic has to be made in several places.

I'll move choose, items and shown into AppRunner as static methods, taking a Spinner rather than an id so they don't depend on a test's activity field. In UsedTest and SearchTest I'll keep the thin id-based wrappers so call sites don't change. Call sites of shown in NewCarsTest and CarDetailsTest will call AppRunner.shown directly. AppRunner needs imports for Spinner and Fragment, and NewCarsTest no longer needs its Fragment import. Behaviour should be unchanged, so the existing tests passing is the check.